On the map screen, opening the info window for a point that has a server id breaks. The panel then sends an "open infowindow" event, sets up a click that opens the point's page, and uses the favourite star. It relies on helpers that are only present if the caller set them beforehand. Any screen that creates the panel without doing that setup crashes. Showing such a point should work on its own, and tapping it should open that point's page.

Today the NewInfoWindow constructor keeps only the context and inflates the layout. Once showInfoWindow reaches a non-empty serverId, it dereferences onEventSend, onSuperMap and favoriteHelper without checks, and a comment warns that they must be set before such a point is shown. That leaves a hidden setup step for every caller, and forgetting it probably means a null pointer on the first tap of a real point. The fix I want is for the constructor to take these from the context it is given. It casts the context to OnEventSend and OnSuperMap and builds a FavoriteHelper with the two star drawables. Adding null checks around each use would instead silently drop the event and the page opening, which hides the mistake rather than making the panel usable. The cost is that the context must be a map screen implementing both interfaces. I will reword the comment to say that the constructor sets the fields, and callers that assign them by hand probably need a look.

For the test I open the offline map at a fix in Prague, look through map.data for the entry whose server_id is "1001", and build a NewInfoWindow with only the activity and mapMain. The test shows the point and checks the title "Prague Castle" and that infowindow_control is visible. It then clicks map_list_item_layout and asserts that the next started activity carries server_id "1001". The test does not call OnlineMapTest's googleMap helper, but I also make it public.